Our view-lookup code is cluttered with explicit casts on findViewById results, such as (RobotoTextView), (CardView), (ImageView) and (RelativeLayout), in adapters, view holders, activities and fragments. Since findViewById is generic on recent API and support levels, these casts are redundant. They add noise, make lint warn, and make lookups harder to read. We want these assignments cleaned up across the app so each lookup relies on type inference. Runtime behaviour, including the notification click handling, should stay exactly the same.

In the notification adapter's view holder, the constructor looks up card_notification, notification_title, notification_description, activityGuid, groupType and txt_notiDate. Each result is cast explicitly to CardView or RobotoTextView. The click handler casts the clicked view to RelativeLayout and then looks up groupType, title and activityId with more RobotoTextView casts. findViewById is generic, so the target type is inferred from the field or local declaration, and every one of those casts is redundant. The same pattern runs through the home screen, the grid adapters, the search adapter and the step leaderboard fragment, so I am doing it as one sweep.

I keep the (RelativeLayout) cast on the clicked view. It is not a findViewById result, so inference does not apply, and the comment above it says a non-RelativeLayout root throws and the catch ignores the click. Removing that cast would change behaviour, and that is not what this cleanup is for. I also keep the surrounding try/catch blocks untouched. One subtlety: with an explicit cast, a layout whose id points to the wrong widget type fails at the cast. With inference, the implicit checkcast still fails at the same assignment, so the failure point does not really move. That probably holds for the other files too.

I should confirm the compile and support library levels actually expose the generic signature before removing casts project-wide. Lines where the declared type is a supertype, such as View, still compile fine. There is no new logic to test. A build plus a quick check that notification taps still open GetGroupDetailsActivity for "GroupUpdate" items is enough.